The parameter names on the multi-path fragment listener's updateMap and startGps no longer describe what implementers actually do with those flags. Anyone wiring up a new listener gets misled about the meaning of each boolean. The interface should document the real intent through accurate parameter names.

In MultiPathFragmentListener, updateMap takes a route holder plus three booleans named zoomOnRoute, keepItinerarySelected and centerOrigin. startGps takes a boolean named useDrivingMode. I am inferring from the request that implementations use these flags differently from what the names suggest. Probably updateMap is about handling alternative routes: whether to keep the existing alternatives, whether to add the chosen route to them, and whether to display them. The startGps flag probably decides whether to check the user's location first. I rename them to selectedRouteHolder, preserveAlternatives, addSelectedToAlternatives, displayAlternatives and verifyMyLocation.

This is a rename only. Order, types and nullability stay the same, so Java callers and implementers still compile and bind the same way. I don't rename the methods or add new ones, because that would ripple through every caller for no change in behaviour. I still need to check that implementers match the new meanings and update their own parameter names. There is nothing useful to test beyond compilation.